Binary Mehregan project files with more than 127 scenes, or scenes with more than 127 steps, do not load correctly. The scene count and each scene's step count are single bytes. Values at or above 128 come out negative, so those scenes or steps are silently skipped. The loader should treat both counts as unsigned, so that every count a byte can hold, up to 255, is honoured and large projects load completely.

In binParse the scene count is read straight from projectBuffer at MehreganUtil.toProjectAddress(177). The step count comes from projectByteBuffer.get() after the buffer is positioned at each scene's data address. Both are Java bytes widened to int, which sign-extends them. A stored 200 therefore becomes a negative number. The loop `sceneIndex < sceneCount` then runs zero times, and the step loop probably does the same. The file format clearly means these as counts, so they must be read as unsigned. I'll route both reads through Util.uint8ToInt. That helper already expresses "byte as 0..255" and keeps the intent readable. Masking with 0xFF inline at each site would also work, but it is easier to miss or get wrong. I'll also update the comments to say "unsigned".

The edge cases are 0, which still gives an empty loop, 127, and 128 to 255, which now parse as positive. Other single-byte fields such as the loop flag only matter as zero or non-zero, so I'll leave them alone. The step fields that follow the count may need a similar look later. A test should build a buffer with a scene count or step count of at least 128 and assert that binParse yields that many scenes and steps. Counts of 127 and below should parse exactly as before.